The query builder's internal field names misdescribe what they hold, which makes the selection logic hard to follow. The field called `matchMode` is not a mode: it is the flag mask that `buildQuery` passes on, and it probably decides which flags are excluded. The field called `filterApplied` is not a yes/no marker: it is the number written after the filter's operator, as in "having count(text)>1". I want both fields renamed to say what they contain, with the comments updated to match. Generated SQL and public methods must stay exactly as they are.

`QueryBuilder` keeps an int named `matchMode`. The constructor first sets it to 0 and later overwrites it with 1, and `withFullMatch` sets it to 32. Its only reader is `buildQuery`, which passes it as the third argument to `buildSelection`. That parameter is the `flags` value. When the query is built it probably ends up in `buildFlagClause(Scope.EXCLUDE, flags)`, which is ANDed onto the selection. So the field is an exclusion flag mask, not a "mode", and the name sends a reader looking for a match strategy that does not exist.

`filterApplied` has the same kind of problem. `withFilter` sets it to 1, and `buildSelection` appends it as a number right after `filter.getSymbol()` in the "having count(text)" clause. It is the count the operator compares against. A name that reads like a boolean makes that append look like a mistake. I'll rename the fields to `excludedFlags` and `filterCount`, since those say what the values are used for.

This is only a rename, so I am not changing any assignment, any value, or the order of the constructor's assignments. Default 1, full-match 32 and filter count 1 all stay as they are. Both fields are private and the public method signatures do not change, so no callers need updating. The places that must change are the two declarations, the constructor, `withFullMatch`, `withFilter`, `buildQuery`, the append in `buildSelection`, and the two comments that name the fields. The comment that mentions `filterApplied` has to follow the rename, or it will point at a field that no longer exists.

A test should fix the exact selection strings before and after the rename. It should cover the default flag mask of 1, the mask after `withFullMatch`, and a filter using ">" producing "having count(text)>1". It should check these under both the include and exclude scopes, so any accidental change in behaviour shows up.